The relation page adapter casts every entry of `MetaDataController.get().relationLevelData` to `UuRelationStar.UU_RelationLevelInfo` before reading its intimacy bounds. That cast is noise, and it hides type mistakes until runtime. The level lookup should read the data as typed, with the same matching behaviour.

Right now `forEachIndexed` hands each element over as an untyped `any`, and the loop casts it to `UuRelationStar.UU_RelationLevelInfo` with `as`. Only then can it reach `minIntimacyValue` and `maxIntimacyValue`. The cast exists because of how `relationLevelData` is typed on the controller. Once that field carries the proper element type, the loop can name the element `infoV` directly. The cast goes away, and so does the `UuRelationStar` import. `GuildRecommentGiftView` has the same pattern of casting a lookup from `MetaDataController`, and the same cleanup there probably comes from the same typing change.

The matching logic has to stay exactly as it is. Both bounds are inclusive, the `Log.d` line still prints each entry, and a null `relationLevelData` still skips the loop through `?.`. If the controller's typing has not changed yet, this will not compile, so I need to check it. A test should pin down the inclusive edges: with a level of 100..199, the values 100 and 199 match it and 200 does not.